The seed data has too few houses to fill even one page. The house list tab shows 8 and the home screen shows 5 recommended, so pulling up to load more never appends anything. The append path of paging goes untested. The seed set should be large enough that page 1 is full and page 2 really adds rows. The tests should then check that the extra rows arrive, in order, before "没有更多数据".

Right now HouseListTest waits for 8 rows on the information tab and scrolls to position 7. The first pull-up only shows "没有更多数据" and leaves the count at 8. A pull-down refresh also gives 8. Page 2 always comes back empty, so a regression in appending would go unnoticed. HomeTest has the same gap: with five recommended houses, its load-more step only checks the footer and that the count stays at 5. The page size is probably 10. I could shrink it to force a second page, but that would change app behaviour just to suit the tests. Growing the seed data instead means the tab lists 14 houses and the home screen has eleven tagged 推荐.

For the house list, the test first waits for 10 rows and scrolls to position 9. One pull-up must bring the count to 14. After scrolling to 13, the last four titles must be 星光商铺, 云顶公寓, 东方广场 and 丽景公寓, in that order, which pins the appended page's content and ordering. A second pull-up must then show "没有更多数据" and keep 14, so an empty third page appends nothing. Refreshing from the top must go back to 10, not 14 or 24, and reset the footer to "上拉加载更多". This confirms that refresh replaces the list rather than appending to it. HomeTest changes the same way: 10 rows, then 11 with 丽景公寓 last, then 10 after refresh.